In the authors list, the section-index code keeps the current section's first letter in a variable named lastAuthor. That name suggests a whole author. It should be named for what it holds, so readers can follow how sticky headers are grouped without misreading it.

In AuthorsAdapter, the section scan reads the first row's sort key, takes its first character with substring(0,1), and stores it in lastAuthor. It then walks the cursor and records a section index wherever a sort key no longer startsWith that character. The variable never holds an author name, only a one-character prefix. The nearby comment already speaks of the first character changing and of letters, so the name contradicts it. I'm renaming it to lastLetter in every place it appears: the declaration, the first assignment, the startsWith test and the reassignment inside the loop.

The rename changes no behaviour. The non-empty sort_key assumption stays as it is, and so does the way sections are detected. The change is local to the method, so nothing else depends on the name. In BooksAdapter I'm doing the same kind of cleanup, renaming the unclear jmage field to savedImage. Existing tests should pass unchanged. A useful test would pin down that the sort keys "Adam", "Anna", "Bolesław" still produce section indices [0, 2].